The shared trade entrust form cannot yet serve the new stock pledge (repurchase) pages. Those pages need to fill in the price, amount and total fields from outside the form, for example with the total that the pledge calculator returns. They also need to read the total back as a number, relabel the form's submit button, and offer a reset button that tells the page to clear its entrust. Today the form only exposes its generic field helpers and builds a submit button it does not keep, so each page would have to reach into the form's internals.

The form keeps its fields, rows and labels in maps keyed by TradeDateConstants, and it already offers getters such as getStockName on top of getFieldText. addSubmitButton creates a Button, wires it to the page's confirm-then-send flow and adds it to the layout. It never stores that button, so once it exists nothing can change its text. There is no reset button, and no typed setters exist for price, amount or total. The pledge pages and the calculator activity deal in exactly those fields, and the calculator hands back its total as a formatted string.

I will have addSubmitButton remember its button in a field. setSubmitText can then relabel that button, or create one through addSubmitButton if none exists yet, so callers do not need to know whether the subclass already built it. Subclasses such as RepurchaseBuchangView that build and hold their own button still need a look to see how they should interact with this. The reset button is created lazily in getResetButton, so forms that never ask for it gain no extra view. Its click handler checks whether the context is a WinnerTradeEntrustPage and calls onResetClicked. I need to confirm that this method exists on the page and reaches the business's ENTRUST_RESET path. I prefer keeping the form ignorant of the business and routing through the page, because it already does the same for submit.

setPriceText, setAmountText and setTotalText are thin wrappers over setFieldText. They are cheaper than having every page repeat the constant. A public PRICE alias of TradeDateConstants.price lets callers name the price key through the view.

getTotalValue must not throw. A null, blank or unparseable total yields 0, and the text is trimmed before parsing. Tests should cover the following: an empty total gives 0, garbage gives 0, and "12.50" gives 12.5. setSubmitText should create a submit button on a bare form and relabel it when called again without adding a second button. getResetButton should return the same instance on repeated calls. A reset click should reach the page only when the context is a WinnerTradeEntrustPage.